After a successful upload, the user status is stored as a bare number, so the infected state is written one way here and read another way in the alerts screen. Both sides should agree on one shared meaning for each status value, so a later renumbering cannot silently break them.

When the upload succeeds, UploadService sets the upload status to success, then writes the literal 1 under user_status_key in the default shared preferences, and then shows a toast. AlertsActivity reads that same key, falling back to -1, which its comment says equals STATUS_NONE. So the status values are magic numbers held apart in two places. I am also moving AlertsActivity's own literals ("lastEncounterUpdate", "userInterface", the -1 default) to named constants, and the writer here should follow suit.

I'll import AlertsActivity and write AlertsActivity.STATUS_INFECTED in place of 1. I take that constant to be the named value for the infected state, and I assume it still holds 1, so stored data keeps its meaning. I still need to confirm that. Depending on a view class from a service is a bit odd, but the status constants already live there. A test should check that a successful upload stores STATUS_INFECTED and that AlertsActivity reads it as infected.